The Thorn Ring still takes effect when it is held in the main hand, where it drains the player's health even though it is meant to be worn in the off hand. Its record of kills (the per-mob tally and the hostile-kill count kept on the player) is also lost when the player dies and respawns. The ring should work only from the off hand, and a player's kill history should carry over after death. Otherwise the ring punishes the wrong grip and its progress keeps resetting.

From what the new test checks, the ring's per-tick logic probably reacts to the ring being anywhere in the player's hands. With the ring in the main hand for 40 ticks, health should stay at 20.0F, and I expect it does not today. So I want the ring's effects keyed to the off hand only: the health drain, the kill counting, and its part in combat. The test also pins down the combat behaviour. With the ring in the off hand and an empty main hand, one full-strength punch must cost the zombie exactly 1 health and start no delayed second slash, since no sword is held. With the Traumatized Sword in the main hand, a falling critical hit must take off 27 in total over the following 3 ticks. The test's own note explains that as 12 × 1.5, halved by the sword, with a repeat 3 ticks later. I still need to check how those hits add up to three 9s across the sword and the ring before I change anything there.

The ledger lives in the player's persistent data, as a compound under ThornRingItem.KILLS_TAG_NAME holding per-entity-type counts and an int "ThornRingHostileKills". On respawn the server builds a new ServerPlayer, and that persistent data is probably not carried over unless something copies it. I plan to handle the player-clone event and copy both entries from the old player to the new one when the player has died. Copying only those keys keeps other persistent data alone.

The test kills the zombie with a player-attack damage source and checks the hostile count is 1. It then kills the player and respawns through the player list. On the reborn player it checks that the zombie count under its registry id is 1 and the hostile total is 1.